After a division by zero the calculator shows "∞", but the chain cannot go on from it: pressing an operator or "=" next fails because the shown value cannot be read back. Continuing from infinity should work like any other result.

Every operator branch, and probably the "=" branch too, reads the display back with Double.parseDouble(_sumlbl.getText()). This happens when _function is -1, when it takes _nr2, and again after formatting _sum with NumberFormat2. The label is the source of truth on purpose: the chain goes on with the rounded value that is shown. When _sum is infinite, the label shows "∞". parseDouble does not accept that character, but it does accept "Infinity". I could keep the raw double in a field instead of re-reading the label, but that would break the rule that the shown, rounded value is what the chain uses. So I keep that design and map "\u221E" to "Infinity" at every parse site. A sign in front survives the replace, so "-∞" should read back too. No site can be missed, or one path will still fail.

In the tests I pin down that "c 8 / 0 +" shows "∞" and that "1 =" after it stays "∞". While I am there, I also lock in two nearby behaviours. A digit after "=" starts a new number. A point right after an operator starts the second number as "0.", so "c 5 + . 5 =" gives "5.5".